The folder-listing query in the thumbnail image dialog names its selection string and argument array with a misspelling ("quary", "quaryargs"). This makes the code harder to read and search. The names should be spelled correctly, and the dialog's behaviour should stay exactly the same.

Inside M20_ThumbImageDialog, the code that builds the image-bucket list sets up a selection on MediaStore.Images.Media.MIME_TYPE with a "!= ?" placeholder. It passes that selection and its one-element argument array, together with the columns and the descending BUCKET_DISPLAY_NAME order, to getContentResolver().query on EXTERNAL_CONTENT_URI. The two locals are spelled "quary" and "quaryargs". Someone searching for "query" will not find them, and they look like a typo next to the real query call.

I am renaming them to query and queryargs. I am not changing the selection text, the argument value, the sort order or the call itself. Both names are locals used only in that call, so nothing else in the file should need to change. A local named query is legal Java even though ContentResolver has a method called query, because variables and methods live in separate namespaces. Since behaviour does not change, the test is a clean build and the same folder list appearing in the dialog as before.